Rotating the device or otherwise recreating the workout training screen loses its progress. The exercise video starts over from the beginning, and the running exercise timer is torn down along with the screen. After a configuration change, the training screen should carry on where it was, with the video at the same point and the timer still counting.

Today WorkoutTrainingFragment keeps `playbackPosition` only in a field, so a recreated fragment forgets it. Its `onDestroy` calls `viewModel.onDestroyView()` unconditionally, which probably stops the timer the view model drives, even when the activity is only changing configuration and the view model itself survives. On top of that, the training activity replaces its fragment on every `onCreate`, so any restored fragment is swapped for a fresh one anyway. The video screen has the same missing position saving and the same unconditional replace.

I'll write the position into the bundle in `onSaveInstanceState`. I'll take `player?.currentPosition` when a player exists and fall back to `playbackPosition` when none does, then read it back in `onViewCreated`. In `onDestroy` I'll skip the view-model teardown while `activity?.isChangingConfigurations` is true, so the timer keeps running into the new instance. A real finish still tears it down, and so does a null activity, because the check is `!= true`. The activities must only add the fragment when `savedInstanceState` is null, and the video fragment needs the same save and restore. A test should recreate the training screen, assert that the same view model comes back, and check that its time-left timer keeps changing afterwards.